The policy client test registers its own MgmtSWPolicyClient MBean, so it never exercises the instance the general agent actually provides. The test should drive the policy client the agent registers itself, so it verifies the real runtime wiring rather than a hand-built copy.

Right now PolicyClientTest starts an agent, builds an ObjectName from MgmtSWPolicyClientMBean.OBJECT_NAME plus the device's SystemId, and registers a fresh MgmtSWPolicyClient using the agent's device info and configuration. The listener for RUNNING .. COMPLETED notifications is then attached to that private instance. If the agent's own registration were broken or named differently, the test would still pass. The general agent probably registers the client itself, in which case the test's second instance may not even be needed. I'll check that before relying on it.

Instead of registering, I'll look the client up in the MBeanServer with a pattern query on the generalagent domain, using Id equal to MgmtSWPolicyClientMBean.OBJECT_NAME_ID plus a wildcard, so any extra key properties such as SystemId don't matter. I'll take the first result from queryNames. If nothing matches, the test fails fast on iterator().next(), and that failure is the point, because it pins down that the agent exposes the client. The rest of the flow (fetching the policy XML and resource file from port 10190, then checking the state notifications) stays as is. I'll also update the class comment to say the client is the one the general agent registers.